The class that holds the app's storage directories is named `FileUtils2`. That name says nothing about what the class does and hints at a duplicate utility class. Rename it to `AppFileUtils` across the project, including its test, so that callers reading directory paths understand what they are using. Behaviour must not change.

In this activity, the image-save path builds its target directory by appending either "/.PhotoEditorForVideo" or another subfolder to `FileUtils2.appDir`, then calls mkdirs if the directory is missing. The name `FileUtils2` hides what the class is for. The class is a shared holder of app directories (`appDir`, `changeMusicDir`, `cropImageDir`), and other activities, adapters, the export callback and `ContainsDataValue` all read from it. I rename it to `AppFileUtils` rather than adding an alias or a wrapper, so there is only one name for the class.

The rename has to reach every import and every qualified use in the same change, or compilation breaks. That means this file's import and the `dirPath` concatenation, plus the other classes and the test class, which becomes `AppFileUtilsTest`. The path strings themselves stay the same. The existing tests should still pass with only their references renamed: category 12 of the data pack resolves under `AppFileUtils.appDir`, and a made video is found in the album.